The callback that loads a customer's contact emails for the share-invoice screen is called `ContactInfoCallback2`. That name says nothing about what the class does or which screen it serves. Give it a descriptive name so readers can tell what it is for.

Right now `ContactInfoCallback2` is an okhttp callback. It fetches the customer so that `ActivitySalesShareInvoice` can show the first contact's emails. `SetContactTextRunnable` holds one of these callbacks and reaches through `callback.activity` to fill `primaryEmailText` and the secondary field. The trailing "2" is unclear and gives no hint of the screen it belongs to. I'm renaming the class to `ShareContactInfoCallback`, which ties it to the share screen. A rename is enough. Adding a doc comment while keeping the numbered name would leave every call site just as hard to read.

The class is referenced in three places. There is its own declaration and constructor, and `SalesReturnInvoiceCallback` constructs it when it calls `getCustomer`. Here, the field type, the constructor parameter and the local in `run()` all need the new type. Behaviour should not change. The runnable still treats the literal text "null" or an empty value as a blank field, and it still fails if it receives a Java null. I should search for any other references, including reflection or string uses. A build is the main check, and the existing email-fill tests should pass unchanged.